The instrumentation screen's composable content classes, including the "sensor unavailable" warning card, depend on several short helpers with unclear names. These serve as the lambda interface, the value returned from invoke, the equality check before a composite key hash is written, and the lookup of localized strings. Anyone reading or debugging the screen has to guess what each one means. These classes should use the standard Kotlin and Compose library entry points for the same jobs. What is drawn and when the key hash is written must not change.

Right now this singleton implements D2.e_2. Its boxed invoke(Object, Object) unboxes the changed flags, calls the typed overload, and returns r2.m_2.a. The body builds a column holding a row: the warning icon and the title go in the row, and the body text goes under it. Every time a node is set up, the code writes the composite key hash only if composerImpl.O is true or if E2.k_2.a(composerImpl.G(), hash) is false. The title and body strings come from U2.b_2.K(composer, AppResources.string.…). Sibling classes such as $10, $18 and the peak-hold block in PrimaryFluxDensityPanel follow the same pattern, and the peak-hold block also calls U2.b_2.J(id, args, composer) to get a formatted string.

The trouble is that none of these names says what it does. From how they are used, D2.e_2 acts as a two-argument function type, r2.m_2.a as the unit value, E2.k_2.a as a null-tolerant equality test, and U2.b_2.K/J as string resource lookup without and with format arguments. I plan to swap each one for its standard equivalent: Function2, Unit.INSTANCE, Intrinsics.areEqual, and StringResources_androidKt.stringResource. Each of these does the same thing, so the change improves readability without changing behaviour.

I thought about adding local wrapper methods with clearer names. That would still leave a private vocabulary to learn, and it would drift away from what Compose and Kotlin code looks like elsewhere. Using the library calls directly keeps these classes in line with the Compose runtime they already run on. The argument order is the one thing to get right. stringResource takes the resource id first, then the composer, then a trailing changed flag of 0. The formatted overload takes the id, then the argument array, then the composer and 0. The existing helpers put the composer first in K and last in J, so every K call site needs reordering and not just a rename. Every other argument to u1_2.b stays as it is: colours, sizes, weights and the flag integers.

Edge cases are few. Intrinsics.areEqual handles nulls, which matters because composerImpl.G() can probably return a stored slot value that is not yet set. The surrounding condition is unchanged, so a new node or a mismatched hash still triggers WE.j. In the peak-hold call the format arguments must keep their order, µT max first and then mG max, to match the placeholders in peak_hold_value_format.

Outside this class, I will make the same change in every sibling singleton and lambda class for this screen so that the file set stays consistent. I also need to check that whatever receives these INSTANCE objects or lambdas declares its parameter type in a way that accepts Function2. Probably that is Compose's lambda holders, which already expect it, but if any caller still types against D2.e_2 it has to change too. Once no users remain, the now-unused imports and helpers can be reviewed for removal.

A test should render the instrumentation screen with the sensor unavailable and check that the localized title and body both appear, the title in the hazard colour and the body below the icon row. It should also check that the peak-hold text shows both values in the right order, and that recomposing with the same state does not rewrite the key hash. A unit check that invoke returns Unit.INSTANCE would pin down the boxed entry point.